The radar screen's fix button and its permission chain are harder to read than they need to be. The string lookups spell out the fully qualified resource class, and the nested activity lambda uses the opaque name it1. I want this tidied with no change in behaviour.

In RadarScreen, btFix's click listener treats its own label as the stage flag. If the text is not tv_send, it switches the label to tv_send, hides the radar, shows the picture form and stores currentDegree through viewModel.setAzimuth. Both of those lookups are written as uz.smd.titancontrol.R.string.tv_send, while other resources are probably reached through a plain R. I'll shorten them to R.string.tv_send. First I need to confirm that the R imported in this file really is that package's R, so the comparison and the assignment still use the same resource id. If they diverged, the stage check would break.

The permission chain asks for CAMERA, then RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE on SDK P and below. Inside it, the inner activity lambda parameter is named it1. I'll rename it to host to show that it is the hosting activity. The outer and innermost blocks still use the implicit it, so I'm leaving those alone. Since the change is purely cosmetic, the thing to check is that the project compiles and that the two-tap flow still behaves the same.